On the "help a friend" question detail screen, an answerer whose answer is marked as not fitting the question has no way to respond. They should be able to contest that verdict or accept it, and then see the updated question detail.

The presenter already has a request helper that calls the backend and hands the parsed result to the view. It uses this for loading a question with ambilPertanyaan and for sending an answer with jawabPertanyaan. Nothing reacts to a "does not fit" verdict on a jawabanPertanyaanId. I'm adding a presenter method that takes the answer id and a boolean protes, where true contests the verdict and false accepts it. It calls an API method tanggapiJawabanTidakSesuai with lorlaLinId(), the answer id and that flag.

Both choices change the state of the question, so on success I send the parsed response to view.showDetail and do not add a separate callback. This fits the current pattern, where the detail screen redraws from the server's reply. I use one boolean instead of two methods because the endpoint is probably a single call either way. The API interface needs the new endpoint, which still has to be checked, and the view needs controls for both choices. A test should confirm that each flag value reaches the API and that the result goes to showDetail.